The default daily update time of 6:30 (hour 6, minute 30) is written as bare literals in many places. Both the boot receiver and the background service carry it wherever they read the "update_hour" and "update_min" preferences. If someone changes the default in one spot and misses another, the boot-time schedule and the service's schedule drift apart. The default should be defined once and used consistently everywhere the update time is read.

On boot, the receiver reads "update_hour" with a fallback of 6 and "update_min" with a fallback of 30 from the "dailybible" preferences. From these it computes nextUpdate, which is the current time plus the time until midnight plus the update hour and minute. When today's verse has not been fetched yet and the current hour is before the update hour, it instead computes todayUpdate from hoursAhead and minutesAhead. The minute fallback of 30 is written twice in that method. The service repeats the same 6 and 30 fallbacks in three delay calculations. Nothing ties these copies together, so a future change to the default could easily be applied unevenly.

I want to put UPDATE_HOUR and UPDATE_MIN constants on Util, which both classes already use for getDate, and replace every literal fallback with them. I am not changing the preference keys, the arithmetic, or the defaults themselves, so behaviour stays the same for users with or without saved settings. I considered a helper that returns the update time, but the calculations differ between call sites, and constants are the smallest fix. The settings screen probably uses the same defaults and still needs a look. A test should check that, with empty preferences, the scheduled times match the 6:30 default both before and after the update hour.